The binder plumbing in the remote service interface works, but it is hard to read and review. Parameters and locals in the proxy constructor, the proxy's transact method, the static connect helper and the stub's onTransact carry meaningless names such as iBinder, obtain, obtain2, i, i2 and z. Nobody can tell at a glance which parcel is the request and which is the reply, or which binder is the remote end and which is the callback. I want these names to say what each value is, with no change at all to behaviour, wire format or error messages.

Right now this interface carries a hand-written proxy and stub. ParcelableTransferProxy keeps an IBinder and, in transact, obtains two parcels, writes the interface token, a sticky flag as an int, the Parcelable's class name and then the Parcelable itself into the first one, calls remote.transact with TRANSACTION_transact and reads any exception from the second one before recycling both. The static connect helper does the same dance with TRANSACTION_register, writing a strong binder. On the receiving side, onTransact switches on the code, rebuilds the Parcelable reflectively through its public static CREATOR field, and calls transact or onConnect; INTERFACE_TRANSACTION writes the descriptor into the reply.

The logic is fine; the problem is purely that the names hide it. obtain versus obtain2 says nothing about direction, iBinder and iBinder2 in connect hide that one is the target and the other is the callback being registered, and onTransact's i, parcel, parcel2, i2, z and readString force a reader to reconstruct the standard binder signature in their head. That makes it easy to, say, write into the wrong parcel when someone next touches this code.

So I am doing a rename only, following the conventions Android's own binder code uses: data and reply for the two parcels, code, data, reply and flags for the onTransact parameters, remote for the target binder, callback for the binder handed over in connect, postSticky for the decoded flag to match the proxy's parameter, and className for the string read off the parcel. I considered also reshaping the method, for instance pulling the reflective CREATOR lookup into a helper or collapsing the repeated catch blocks, but that mixes a behavioural risk into what should be a trivially reviewable change. Keeping it to names means the order of writes and reads, the transaction codes, the flags argument of 0, and every RuntimeException message stay exactly as they are.

There are a couple of spots to be careful with. In the proxy constructor the parameter will now be called remote, shadowing the field, so the assignment must keep the explicit this qualifier; it already does. In onTransact the new locals postSticky and className must not collide with anything else in scope; the existing local parcelable and the catch variables e, e2 and e3 are unaffected, and the super.onTransact fallback has to receive the renamed parameters in the same order. The messages built from className must keep their existing text so any log matching still works.

Since every renamed identifier is a parameter or local, nothing outside this interface should need to change. Subclasses overriding onTransact or calling connect bind by position, not parameter name, so they keep compiling; I will still search the project for callers of connect and overrides of onTransact just to be sure nothing relies on a particular name, for example via comments or generated documentation.

For tests, what matters is that the behaviour is pinned down before and after. A round trip that sends a Parcelable through ParcelableTransferProxy into a Stub and checks that transact receives an equal object with the correct postSticky value in both states covers the main path. Another check should call connect and confirm onConnect gets a usable interface, one should confirm INTERFACE_TRANSACTION replies with the descriptor, and one should send an unknown class name and assert the "not found." message, so that a slipped rename shows up immediately.